The editor's lambda helper classes are hard to read. They copy values into throwaway locals such as a cached `unit` and use vague parameter names. This is a readability cleanup across those helpers. Behaviour must stay exactly the same: the same state writes, casts and return values for every id.

In CodeEditorKtExternalSyntheticLambda2, invoke first stores Unit in a local `unit` and then returns that local from every branch of the `when` on id except branch 1. Id 0 writes a String into state. Id 2 casts state.value to a function and calls it with an Offset. Ids 3, 4 and every other id write a LayoutCoordinates. The local adds nothing, so I can return Unit directly in each branch. Branch 1 probably returns something of its own, so I leave it alone. This matches the cleanup in the sibling helpers: Lambda4 loses its `unit` and `state` aliases, and FileTreeRowAction and FileTreeItemContent drop their pass-through locals.

I keep the `when` structure and the casts exactly as they are, and I don't merge the identical 3, 4 and else branches. This is purely a rename and inline pass. A test should confirm that each id writes the same value into state or makes the same call as before, and that those branches still return Unit.